The settings screen and other callers do not agree on how to reach the shared app preferences. The settings screen calls the helper one way, the calculator screen calls it another way, and the settings screen assigns values to toggles such as always-on-screen, vibration and keep-record that the preferences class only exposes as read-only values with separate setter functions. As a result the module does not build cleanly. Every caller should reach the preferences helper the same idiomatic Kotlin way, and read and write these toggles as plain properties. Stored values and defaults must not change.

Right now SettingsFragment gets the preferences object by calling `BaseApplication.preferencesHelper()` in many places. It does this in `findSelectedFormatIndex`, `saveNumberFormat`, `refreshSettingValues`, the twelfth setting's subtitle and the check-change handler. CalculatorFragment reaches the same object through `BaseApplication.getPreferencesHelper()`. Both can't match a single declaration on BaseApplication, and the Kotlin-style form is plainly a property. So I'm making `preferencesHelper` a property that every caller reads the same way. The same idea applies to `getGson()`, which becomes `gson`. Other callers of these accessors probably exist beyond the files I'm touching, so I'll search the project for both old spellings.

The second mismatch is in AppPreferences. SettingsFragment writes `isVibrationEnabled = binding.settingSixteen.checked`, `isAlwaysOnScreen = isFlagOn` and `isKeepCalculatorRecord = binding.settingThree.checked`. All three are declared as `val` with getters only, and writes go through `setVibrationEnabled`, `setAlwaysOnScreen` and `setKeepCalculatorRecord`. I'll turn each into a `var` whose setter calls `putBoolean` with the same preference key the getter reads. I'll do the same for `isShowIntroFirstTime`. That removes the parallel setter functions and the duplicated "Store …" doc comments.

I could instead leave AppPreferences alone and have SettingsFragment call the explicit setter functions. But the fragment already reads these flags as properties, and CalculatorFragment reads `isKeepCalculatorRecord` and `isVibrationEnabled` the same way. A read/write property keeps one name per preference and matches how `formula`, `equalClickCount` and `heightForPad` are already assigned. So the fragment's edits come down to dropping the call parentheses.

Edge cases are mostly about keeping behaviour exactly as it is. The keys and defaults must stay the same. Always-on-screen, keep-record and vibration default to false, and the first-time intro flag defaults to true. Otherwise existing users' stored settings would flip after the update. CalculatorFragment listens for the `PREF_SETTING_VIBRATION` key through a shared-preference change listener, so the vibration setter must still write to exactly that key. In `onCheckedChanged`, the Firebase logging stays gated on `byUser`, while the preference write runs regardless. Programmatic `setChecked` calls from `refreshSettingValues` therefore still persist without logging. I'm not changing that order.

Other accessors move alongside. `BaseApplication.updateDecimalDigitCount` is renamed `setDecimalPrecision`, and `setDecimalDigitCount` in AppPreferences must still push the new value to the application before persisting it. `getCalcList()` becomes a `calcList` property. Any caller of the removed setter functions, such as code that marks the intro as seen, needs to switch to property assignment. I'll grep for `setShowIntroFirstTime`, `setAlwaysOnScreen`, `setKeepCalculatorRecord`, `setVibrationEnabled`, `getCalcList`, `getGson` and `getPreferencesHelper` before building.

For tests, the first bar is that the project compiles with a single way of reaching the helper. Beyond that, a test against AppPreferences should set each converted property and read it back. It should also confirm the untouched defaults of false for always-on-screen, keep-record and vibration, and true for the intro flag. A test should also check that assigning `isVibrationEnabled` fires a change for the `PREF_SETTING_VIBRATION` key. In the fragment, toggling each switch should leave the stored value equal to the switch's checked state after the screen is recreated.